The protocol version "5.9" is written out as a literal string in many places: the register, items, sent items, password and account update calls in the reconciler, and the draft, decline and upload paths in the data record store. When the protocol moves to a new version, every copy has to be found and edited by hand. If one is missed, the client talks one version to the server and stamps records with another. The version should be defined once and used the same way everywhere.

In ApplicationDRStore the literal "5.9" appears three times. The first is in the branch that saves a record that is not open: the draft is stamped with "5.9", which loadDraft accepts, saved through mDataRecordHelper.saveDraft, and its backup is deleted. The second is in the decline path, which sets format UPLOAD, the timestamp, declined and the protocol version before writing to the upload table. The third is in the upload path, which keeps the original protocolVersion aside so it can be restored after the upload copy is written. The reconciler repeats the same literal in each service call. Nothing ties these copies together, so a version bump is easy to get half done.

I will point every one of these at a single shared constant, PROTOCOL_VERSION, in the existing Constants class in com.cytario.prontoforms. That class is probably the natural home, since it already lives next to ThumbnailLoader and UserSettings. I could add a local static in each class, but that would still leave two sources of truth. The comments that name "5.9" also need rewording to refer to the constant, or they will go stale the next time the value changes. The constant's value must stay "5.9" so that nothing changes in behaviour. loadDraft's acceptance check should be looked at, in case it compares against its own copy of the string.

A test should check that drafts saved while closed, declined records and upload copies all carry Constants.PROTOCOL_VERSION. It should also check that the upload path still restores the record's original version afterward, and that registration sends the constant both as the path protocol and as the "protocol" field.